The retry-photo-upload screen no longer builds against the current code. The photo uploader service, the screen's layout binding and the tracker manager have all moved on, and this activity still uses their old names. It should compile again and behave as before: the retry button restarts the upload and closes the screen, the message shows the pending photo count, and the retry event is still tracked.

Right now `restartUpload` calls `MemberPhotoUploaderService.start(this)` and then `finish()`. The message is written to `binding.retryMessage`, and `trackEvent` hands its map to `trackerManager.track`. Those three names no longer match what the service, the generated binding and the tracker manager offer. That is probably part of a wider rename, since neighbouring screens are being updated the same way. The service's entry point is now `enqueueWork`, the message view binds as `uploadMsg`, and the tracker sends events through `dispatch`. I'm only updating the call sites rather than adding aliases back on the service or tracker, because keeping two names for the same thing would hide the rename.

`enqueueWork` probably schedules the upload as queued work instead of starting it at once. I still need to check that it works from an activity that finishes right away. Everything else stays the same. When `photoCount > 1`, the plural uses quantity 2 with the count as its argument; otherwise it uses quantity 1 with no argument, which covers both 0 and 1. The tracked map still carries `event_type` set to `retry_photo_upload` and `action` set to the event name. Tests should cover message text for counts 0, 1 and 2, the event payload, and that retrying queues the upload and finishes the activity.